The payment and settings-tab test suites still cover two things that should no longer be tested: the standalone pay screen from the com.ixsazo.qcsh.activity package, and the offline-mode recharge row on the settings tab that opens RechargeAct. Both suites should stop depending on them, so they track only the behaviour still wanted. The rest of the payment and settings coverage stays as it is.

In PaymentTest, payActivityShowsThePayLayoutWithItsButton builds PayActivity with Robolectric. It checks that unifiedorder_btn is a visible Button and that editText_prepay_id is a TextView, using R ids from com.ixsazo.qcsh.activity. It is the only test tying this suite to that package. In SettingTabTest, rechargeRowOfflineOpensRecharge sets AppConfig.isOffline to true, clicks rl_recharge, and expects RechargeAct as the next started activity. I'm deleting both tests outright rather than rewriting them against another screen, because the behaviour they check is what is going away.

Once they are gone, some imports become dead. In PaymentTest that is PayActivity, Robolectric and assertTrue. RechargeAct stays there because other tests in that file use it. View, Button and TextView may now be unused too, which still needs a look. In SettingTabTest, AppConfig and RechargeAct go. I still need to check whether Intent, RuntimeEnvironment, shadowOf and assertTrue are used elsewhere in that file. The deleted test was also the one setting AppConfig.isOffline to true, so any later test that relied on that leftover state should be checked. No new tests are needed. The remaining pull-to-refresh and locate tests should pass unchanged.